When a request made through HttpUtil.getDataFromNetwork fails, for example on a timeout or a bad response, the HttpURLConnection is never disconnected, so connections leak on every error. The connection should always be released, whether the request succeeds or throws.

Right now getDataFromNetwork opens the HttpURLConnection, sets it up (output, input, a 5000 ms connect timeout), writes the content and reads the response through readInputStream. It calls conn.disconnect() only on the success path, just before returning the string. The body is wrapped in a bare block that does no work. Any exception along the way skips the disconnect and leaves the connection open: a timeout, an IOException from getInputStream on an error status, or a failure while writing. The exception still propagates to the caller.

The smallest fix is to make that bare block a try with a finally that calls disconnect. Then the connection is closed on both paths, and the method keeps its signature and its throws Exception contract. I am not adding a catch, because callers probably depend on the exception surfacing. Other request methods in the class probably follow the same pattern and still need a look. A test should check that disconnect runs when reading the input stream throws, and that the success path still returns the decoded body.